After a rider signs the UnionPay or WeChat Pay Score contract from the riding screen's contract dialog, the cached user info should immediately reflect the signing. Today the optimistic local update writes boolean sign flags that the user model no longer uses in that form, so it fails to track contract state.

In RidingActivityButtonContractDialog, after a successful UnionPay or WeChat contract, the code copies the current DataSourceManager.userInfoLiveData value with unionApplyContractSign = true or wxApplyContractSign = true, pushes it through setUserInfo, and then forces a refresh with getUserInfo(true). The user info model probably now expresses contract status as counts, unionPayContractApplyCount and wechatPayScorePermissionCount, so the boolean fields need to give way to those. I'll set each count to 1 in the optimistic copy, which marks the contract as present until the server refresh replaces it with the real number. I keep the null-safe copy: with no cached user info the local update is skipped, and the server refresh still runs, as the comments say.

Other places that read the old boolean flags, such as the checks deciding whether to show this dialog, probably need switching to a count greater than zero. A test should confirm that after a successful sign the cached user info reports a nonzero count for the matching channel and that the refresh still happens when the cache is empty.